When pairing a watch fails, completePairing reports it with a pairing-only exception and a pairing-only reason type. Code that handles errors from the wider watch-link flow therefore has to know about two separate error types, and the names don't match how the rest of that layer describes failures. Pairing failures should be reported through the link-level exception and reason names instead. Every failure should still map to the same reason as today: wrong code, expired, protocol problem or bad watch. Callers that branch on the reason should see no change in behaviour.

Today completePairing turns every failure into a PairingException carrying a PairingFailure value. A non-200 status maps to a reason: 403 gives WRONG_CODE, 410 gives EXPIRED, and anything else gives PROTOCOL. A body that won't parse, or that lacks any of watchId, watchPub or nonceW, also gives PROTOCOL, and so does a public key that won't decode. A watch id that differs from a non-null expectedWatchId gives BAD_WATCH. The same goes for a fingerprint that differs from a non-null expectedFingerprint, a failed key agreement, a MAC that won't decode, and a MAC that fails the MessageDigest.isEqual comparison against the "pair2|…" HMAC. The method caches PROTOCOL and BAD_WATCH in locals and reuses them.

The need is naming and consistency, not logic. Callers in the link flow probably want one exception type and one reason type for everything that can go wrong while linking a watch. The pairing-specific names make them catch and translate a second type. So I want completePairing to throw LinkException carrying a PairingError, and I want the reason-to-condition mapping above to stay exactly as it is.

I could leave the old types in place and wrap them at the boundary, or keep the old names as thin aliases. Wrapping adds a translation layer whose only job is renaming, and it makes stack traces noisier. Aliases leave two names for one idea, and that is the confusion I'm trying to remove. A straight rename of the exception and reason types, applied everywhere they're used, is simpler and leaves nothing to drift. Inside this method that means swapping the type of the two cached locals and every throw site, and nothing else.

The risk is in what surrounds the method. The whole body sits inside a try block, and I need to check what its catch clause does. If it catches the old exception type by name to rethrow it unchanged, it has to catch LinkException instead. Otherwise the new exceptions could fall into a generic handler and get rewrapped, probably as a PROTOCOL failure, which would quietly change the reasons callers see. The exception class, the enum and every caller that catches or switches on them live elsewhere and need the same rename. Any code that uses the enum constant names as strings, such as logging or persisted values, needs a look too. The constant names themselves stay the same.

Tests should cover each branch: 403 leads to WRONG_CODE, 410 to EXPIRED, 500 to PROTOCOL, a missing nonceW to PROTOCOL, and a watch id mismatch to BAD_WATCH. A fingerprint mismatch and a bad MAC both lead to BAD_WATCH. Each case should assert that the thrown type is LinkException with the expected reason. A success case should confirm that a valid response still returns a LinkedWatchKey, and that a null expectedWatchId and a null expectedFingerprint still skip their checks.